The model-change export flow (choosing an action, confirming the file name, the background export service, and sharing the result) works, but its code is hard to follow because of short, vague or misleading local names such as i, com, ps, sb, w, fp, u and mainbundle. One name, directoryName, actually holds a separator plus a file name, not a directory. I want these names to say what they hold, so the flow is easier to review and maintain. The app's behaviour, including the file paths, bundle keys, broadcast actions and extras, must stay exactly as it is.

In the export service, buildExportFile prefixes the file name with a separator and stores it in a local called directoryName. It appends that to directoryRoot and records the result in the filePath field. It then builds a File called path, creates its parent directories and returns it. Next, a media-scanner broadcast goes out through an Intent named com. exportData reads its settings through a PreferenceStore named ps. onHandleIntent unpacks a Bundle called mainbundle and sends its completion broadcast through an Intent called i. None of this is wrong at runtime, but the names mislead. A reader looking at directoryName expects a folder, and path looks like a directory when it is really the export file.

The fix is a rename only. I will use fileNameWithSeparator, file, scanIntent, preferenceStore, extras and doneIntent. There is more that a reader might want to fix. The filePath field is left as before when storage is unmounted, and the completion broadcast has no package set. Changing either of those would change behaviour, so this work keeps them exactly as they are and only makes the code read better.

Name clashes are the edge case to watch. The service has fields called fileName and path, and onHandleIntent assigns this.path. Renaming the local File from path to file means it no longer shares a name with that field, which makes buildExportFile less confusing. I still need to check that no other local or field called file is in scope in that method. The string literals must not change: "Bundle", "FILE_NAME", "STORAGE", "PATH", "EXPORT_END", "EXPORT_FILE_PATH", "DONE_MAKE_FILE_FOR_MODEL_CHANGE" and "MODEL_CHANGE_Service_Action_gasolin". They are the contract between the dialogs, the service and whatever receives the broadcast.

The same cleanup belongs in the other model-change dialogs, so the whole flow reads the same way. In the selection dialog, title becomes titles and w becomes entry; entry is captured by the click listener, so it must stay final. In the decision dialog, sb becomes summary and sb_fileName becomes fileName, and I will make sure fileName does not hide a field there. In both dialogs and the send dialog, i becomes intent. In the send dialog, fp becomes file and u becomes uri. The FileProvider authority and the share type stay as they are.

A test should confirm that nothing visible has changed. Given a file name, buildExportFile should return a file at directoryRoot plus separator plus that name, and filePath should match it. onHandleIntent should send a broadcast with the same action and with EXPORT_END and EXPORT_FILE_PATH holding the same values as before. The media-scan intent should keep ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI. The decision dialog should still put the same FILE_NAME and PATH values into its arguments.